The play panel screen decides which player to open, whether to offer a web lyrics search and when to reset the KAR parser by comparing the loaded file's type against bare numbers (0, 1, 2, 3, 4, 5). It also uses a raw API level, raw ARGB colour values and a literal 0 for the autoplay request state. Nobody can tell what "type 3" means without opening the file-info class, so the code is hard to review and easy to break. Please make these checks say what they mean, with the comments to match, and keep the behaviour exactly the same.

Right now the activity branches on `audioFileInfo.getFileType()` against plain integers. It resets the KAR parser tools on resume when the type is 3. It runs charset detection for lyrics after loading when the type is 3. It offers the web search for lyrics only when the type is 0. When choosing a player, type 3 always goes to the MIDI player, 1 and 4 go to the CDG player, and 2 and 5 go to the LRC player. The comments repeat the numbers ("type 3 files", "types outside 1 to 5"), so they explain nothing either. The tab setup compares `Build.VERSION.SDK_INT` against 14. The metadata text colour is set with 0xFFFFFFFF and 0xFFFF0000, each with a trailing comment that names the colour. The static `autoplayNextTrackRequested` starts at a literal 0, while the code that reads it compares against `NEXT_TRACK_REQUESTED`.

The root problem is that the meaning lives in another class. `AudioFileInfo` already has named file-type constants: MP3, MP3 with CDG graphics, MP3 with LRC, MIDI, CDG only and LRC only. The Android framework already has `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Color.WHITE` and `Color.RED`. The activity has its own `NEXT_TRACK_*` constants. So I don't need anything new. I just refer to what exists, and no other file has to change.

I'm choosing plain constant references over an enum or a lookup method on `AudioFileInfo`. An enum would change the type that `getFileType()` returns and ripple into every caller. A helper method would spread the change across files for no gain. There is one catch. Each `case` label in the player switch has to be a compile-time constant that fits in a `byte`, because `audiotype` is a `byte`. The `AUDIO_FILE_*` fields therefore need to be `static final` with values in byte range. That is probably already true, but I'll confirm it when compiling.

The main risk is mapping a number to the wrong name. I need to check each value in `AudioFileInfo`: MP3 must be 0, MP3_G 1, MP3_LRC 2, MIDI 3, CDG_ONLY 4 and LRC_ONLY 5. If any value differs, a file would quietly go to a different player. I also need to check that `NEXT_TRACK_NOT_REQUESTED` equals 0. Otherwise autoplay could start in a requested state the first time the class loads. ICE_CREAM_SANDWICH is 14, and `Color.WHITE` and `Color.RED` are exactly the ARGB values used today. With those constants, the redundant colour comments can go.

The comments should describe the rule in words. The MIDI reset becomes "for MIDI files". The web search becomes "mp3-only files". The player-choice comment should say that MP3-only and unknown types with lyrics on start nothing. That matches the switch, which has no case for the plain MP3 type or for anything outside the known set.

Nothing here should change behaviour, so a test should pin the routing down. Load a file of each type and assert which activity starts, with lyrics on and with lyrics off. A MIDI file should open the MIDI player even with lyrics off. CDG and LRC files with lyrics off should open the no-lyrics player. A plain MP3 with lyrics on should start nothing. A test should also check that the web search dialog appears only for MP3-only files, and only when autoplay is not active and the option is on. Finally, it should check that the autoplay flag starts out as not requested.